The profile state header's config value can only be filled in from inside its own package, because its setters (setName, setPhoneNumber, setProfileType, setDriverUuid, setFlowType, setStatus, setOrder) are package-private. Code in other packages needs to build and configure a DriverDetailConfig through this value class and cannot. These setters should be callable from anywhere the config type is visible. They should keep returning the config so calls can still be chained, and they should store values exactly as they do now.

Today ProfileStateHeaderViewModelValue is a final class extending DriverDetailConfig. It overrides each setter with default (package) access. Each setter assigns one field and returns this, so callers can chain them. The class itself is public, but that doesn't help: anything outside the package can see the type and still cannot call a single setter on it.

The fix is to widen every one of these overrides to public. Java does not let an override be less accessible than the method it overrides. So if the abstract setters on DriverDetailConfig are made public so that outside callers can use them, which is probably part of the same effort, these overrides would stop compiling unless they are public too. Another option would be a public factory inside the package that takes every value at once. That would add a second way to build the object and would not match the chained setter style this class already has. Keeping the bodies and the DriverDetailConfig return type unchanged keeps chaining working, and existing callers in the package are unaffected. The pairing between some setter names and the fields they write looks unclear and needs its own look. I won't touch it in this change.

I still need to check DriverDetailConfig's declarations, and any other subclasses that override the same setters, so their access modifiers all agree. A useful test would live in a different package. It would create the value, chain all seven setters, and read the values back through the getters. That would confirm the calls compile from outside the package and that each setter returns the same instance.